Opening the account query parameter form fails when the saved parameter data holds a null entry and has fewer values than the form has fields, for example `[null,"dormant"]`. The form should still open. Null entries should stay empty, the other values should load into their fields, and the stored data should be padded to the full field count.

When the stored `data` array's size differs from the property count and `generalFlag` is 0, `BasicParamSetFormDataHelper` rebuilds it into a `String[]` of exactly the property count. It fills each slot below `data.size()` with `data.get(i).toString()`. A stored null at some index therefore probably throws a null-pointer error before the form is built. The existing comment only talks about missing entries, but nulls inside the stored range are just as possible. Switching to `data.getString(i)` keeps a null as null and still yields the string value otherwise, so I prefer it to an explicit null check. I'll widen the comment to "missing or null ones become null".

The test should save `params_tag` as `{"data":[null,"dormant"]}` for the existing param and rebuild `tda_acct_queryparamset`. It should then assert three things: `dormantrange` is null, `acctrange` reads "dormant", and the stored value becomes `{"data":[null,"dormant",null]}`. That pins down both the null passthrough and the padding at the tail.